In SuperBlock, the extended neighbour search stores its bounds rectangle in a local named `Bounds`, capitalised like a class. That breaks Java naming conventions and reads like a type. Rename the local to the usual camelCase so the method is easier to read, with behaviour unchanged.

When `extended` is true, this code copies `getBounds()` into a local RectF named `Bounds`. It then insets it by -0.2f on each side to grow it, so nearby but non-touching neighbours are found, and builds an AABB from its left/top and right/bottom. The capital B makes the variable look like a type or a static reference. That is misleading next to real types like RectF, AABB and Vec2 on the same lines.

The fix is a plain rename to `bounds`, used in the declaration, the inset call and both Vec2 constructors. The inset values and corner order stay exactly as they are. No field or parameter in the surrounding lines uses `bounds`, though I still check the rest of the method for a clash before settling the name. Nothing outside this block refers to a local, so no other file changes. Behaviour is the same, so the only real check is that it compiles and existing neighbour-detection behaviour still holds.